Bot chat messages use inconsistent prefix colours. Normal status lines such as "Mined …", "Heading for …", "Caught … fish" and "Hunt over" show the "[Möbius Automata]" tag in green (§a), while error lines use red (§c). The tag should look the same in every message the bot broadcasts, so the brand reads consistently in chat.

Today MineProcess's finish path picks a prefix by outcome. With no failure reason, BotUtils.broadcast gets "§a[Möbius Automata] §7…"; with a reason, broadcastError gets "§c[Möbius Automata] §7…". The biome-seek message "Heading for …" also uses §a. FishProcess and HuntProcess follow the same pattern. The result is that the tag's colour changes with the kind of message, which is not what we want. I am making §c the prefix everywhere and leaving the §7 body colour and the broadcast versus broadcastError routing as they are. That routing still tells success and failure apart. Only the colour of the tag itself changes.

A shared prefix constant in BotUtils would stop this from drifting again. The task, though, is only the colour, so I am editing the literals in place. Other processes probably still contain "§a[Möbius Automata]" and need a search. A test should check that every broadcast begins with "§c[Möbius Automata] §7".